The mod's elements are moving to a new element registry, but the Decotronics creative tab is still written against the old one, so it will not load with the rest. The tab should keep working on client and server starts and still appear after the furniture tab.

Right now TabDecotronics is tagged with ElementsDeco.ModElement.Tag, extends ElementsDeco.ModElement, and takes an ElementsDeco in its constructor, passing sort id 2. The new DecoModElements finds every class tagged with its own ModElement.Tag through the ASM data. It builds each one with getConstructor(DecoModElements.class), sorts them by sort id, and then calls initElements. A tab still tied to the old type would never be discovered, and its constructor would not match that reflective lookup even if it were. So the annotation, the superclass and the constructor parameter all have to name DecoModElements exactly. I could keep ElementsDeco around as a bridge, but that leaves two registries running side by side, so I'm porting the class directly.

Sort id 2 stays. The furniture group uses 1, so the new tab order is furniture first, then decotronics. The static tab field stays null until initElements runs, and the existing comment about this still holds. A test should check that the tab is null before startup and that a server start lists tabfurniture before tabdecotronics. Any other classes still importing ElementsDeco probably need the same port.